The parental control manager still calls playback methods that are no longer on the playback manager. A new `PlaybackManager` (in the core manager package) now handles the current session, and it names things differently. It has `setMuted` where we called `setAudioMuted`, and `getCurrentSession` where we called `getMediaSession`. The streaming session's media type is also read through a renamed accessor. As a result this class no longer compiles against the new API, so parental blanking and rating checks break. Update it so it builds again and still blanks and mutes, or unblanks and unmutes, the current session as before.

Right now ParentalControlManager talks to PlaybackManager through getInstance(). When shouldBlank() is true, it blanks the video and mutes the audio. Otherwise it clears both. Several paths look up the current session with getMediaSession(): the two that reset parentalRating (to Integer.MAX_VALUE in one and -1 in the other), the threshold-update path, and evaluate(). Each checks for MediaSessionImpl to reach the StreamingSession. In evaluate() the media type is read with session.getMediaType().

The cause is the move to the new PlaybackManager. Its fields are named muted, videoBlanked and session, and other code already calls getInstance().getCurrentSession() on it. The other callers are being moved over the same way. AbstractUxController goes from getSharedInstance().getCurrentSession() to getInstance().getCurrentSession(). MilestonesPlayback goes from setBlanked to setVideoBlanked. So this class needs the same renames. setVideoBlanked already matches and stays as it is. setAudioMuted becomes setMuted, and getMediaSession becomes getCurrentSession. The StreamingSession accessor becomes getType(), which is probably how the core model names it now. I should check the return type matches the mediaType variable it is assigned to.

I'm keeping this a straight rename and not adding a wrapper or adapter in this class. The new manager is meant to be the single entry point, and shims would only hide the move. The behaviour around each call stays as it is. That covers the null check on the session, the MediaSessionImpl instanceof check, and the rule that only a threshold above 0 is stored in LocalTvInputManager.

One edge to keep in mind: the new manager's listener ignores callbacks from any session other than the current one. So getCurrentSession() may return null between sessions, and the existing null guards still matter. I still need to confirm that this file's imports point at the new package for PlaybackManager, MediaSession, MediaSessionImpl and StreamingSession, since the other files switch to the core packages. I also need to check that setMuted on the new manager reaches the player and doesn't just record a flag.

A test should drive a rating above the threshold and check that the current session is both video-blanked and muted. It should then lower the rating or raise the threshold and check that both are cleared. It should also check that evaluate() and the threshold update do nothing when there is no current session.